Calls that fetch animation frames pass a bare 0 as the playback mode. In the main menu comic pages, the loading indicators, and the duck and enemy walk cycles across the level screens, a reader cannot tell that 0 means looping without opening the animation class. The calls should name the looping mode directly, so the intent is clear and stays correct if the mode values ever change. Rendering behaviour must stay the same.

In this file the `pages` array builds its comic frames by calling `getKeyFrame` on `comicAnim`, `comicAnim2` and `comicAnim7`, at times 0 and 0.2f, with a literal 0 as the mode. One level screen already has a comment, "0: animacion en bucle", which says that 0 is the looping mode. The Animation class in the framework's gl package probably defines a constant `ANIMATION_LOOPING` with that value; I still need to check that its value really is 0, so that nothing changes at runtime. I will import Animation and use that constant in place of 0. That keeps the call the same and adds no new overload or default-mode method. A default-mode method is the other way the code suggests, but it would touch the framework API for what is only a readability fix.

The same bare 0 appears in the loading screens, in the duck and penguin/caveman walk cycles in bloque3, bloque4 and bloque5, and probably in other screens too. Each of those needs the same import and the same replacement, or the code stays inconsistent. For the comic pages the mode barely matters, because times 0 and 0.2f fall inside the first cycle. A test should check that each key frame matches the one returned before for the same time, and that a walk cycle still wraps past its last frame.